Our RecyclerView adapters built on BaseRvAdapter don't agree on the hook names they override. Some use onCreateItemViewHolder/onBindItemViewHolder, some createViewHolder/bindViewHolder, others onCreateHolder/onBindHolder, and their holders extend BaseViewHolder2. Every subclass should implement one consistent pair of item hooks and one base holder class, so the adapters read and behave alike and the base class has one contract.

Today RvVoiceGroupSelectAdapter overrides onCreateItemViewHolder and onBindItemViewHolder, and its ViewHolder extends BaseRvAdapter.BaseViewHolder2. Sibling adapters differ. The family adapters use createViewHolder/bindViewHolder, and RvRoomOnlineAdapter uses onCreateHolder/onBindHolder. The base class is settling on createItemViewHolder and bindItemViewHolder as the item hooks and BaseViewHolder as the holder base. Each subclass therefore needs its overrides renamed, or the @Override annotations no longer compile. Names like createViewHolder and bindViewHolder are probably risky too, since they likely collide with RecyclerView.Adapter's own final methods. That is a good reason to use the distinct "Item" names and not fold everything into one of the existing spellings.

The method bodies stay as they are. This adapter still inflates 2131493251, binds only cover and title, and falls back to the session user's avatar when the cover is empty. The holder keeps its mIvCover and mTvTitle fields. I still need to check that BaseViewHolder takes the same constructor argument and does the same view binding that BaseViewHolder2 did. I also need to check every other subclass so none is left on an old name. A test should inflate each adapter, then create and bind a position, and assert that the title text and cover are set.